The fans-wall detail adapter still depends on classes that now live in the shared base library and the UGC module: the bean types, the expression and number utilities, the error helper, the network check, the image-loader options and the application singleton. Since those moved, and some fields changed names or widened to long, the adapter no longer builds against the current modules. It should compile against the shared classes and keep its behaviour: praise, comment and sponsor counts, role badges, mood icons, the photo block, and the offline error on praise. That keeps the detail page working.

The adapter still imports the old homes of everything it touches. It takes CommentInfo and BaseFansWallDetailInfo from the fans-wall javabean package, and FansWallGraphicObject, MoodInfo and PictureInfo from the same place. Utils and RegularExpressionUtil come from libcuteroom, ShowNumberUtils from sword, ErrorContants from situation, and the network check from VirgoNetWorkState. The round avatar option comes from LiveBaseApplication, and the user id from LibAppApplication.getLibInstance(). The sibling list-item class is also moving to the models in com.youku.laifeng.ugc.model and the comment beans in baselib.event.ugc, so the adapter has to move with it.

Pointing the imports at the new packages is most of the work, but the new models differ in ways the compiler will catch. The counts on FansWallGraphicObject (ln, cn), CommentInfo.role and MoodInfo.moodId now look like long values. The sponsor count is sponsorNum rather than spNum. Mood now belongs to UGCPublicEvents, not UGCMoodGridViewAdapter. The photo layout takes pictures through setPhotos instead of generatePicLayout. The application singleton is reached through getInstance(), and the round option now comes from LFImageLoaderTools. The network check moves to NetWorkUtil.isNetworkConnected, and the margin from Utils.getXMLDef is probably a float now, so totalMarginDip becomes a float before it goes to DpToPx.

I could widen mPraiseNumber and the role plumbing to long throughout. But addRoleSpan and RoleAndAuthorityUtil.getMaxRoleDrawable take an int, and the praise count feeds String.valueOf and ShowNumberUtils either way. So I narrow at the edges with (int) casts and keep the internal fields as they are. For cn, sponsorNum and moodId I just use long locals, since they are only compared with zero, formatted or passed to MoodContant.findMoodByID. That lookup probably needs to accept a long, and I still need to check it. The same goes for ExpressionConfig, which I'm taking in place of ExpressionDict for the emoji text: I need to confirm the expression parsing calls match its API.

On edge cases, the int casts truncate only past the int range. Roles are small codes and praise counts stay far below that, so this is acceptable, but it is a narrowing I am choosing deliberately. The rest stays as it is. The zero and negative branches for the sponsor and comment counts keep their `> 0` tests, and an empty or null picture list still skips the layout rebuild. Offline praise still returns early after showing "网络连接失败，请稍后重试". Tapping your own comment still opens the delete dialog, and tapping someone else's still starts a reply, because the id comparison against uID is unchanged.

Beyond this file, the photo layout needs its setPhotos entry and now opens the full-size pager on tap. The old generatePicLayout body reads pictureList rather than pictures. DimenIds needs the fans-wall margin dimens. BaseFansWallDetailInfo's detail_type and content become public so the adapter and list-item code can set them from another package. FansWallDetailListItem switches to the new getters and field names. MoodInfo gains a copy constructor, which is probably used elsewhere in the move.

A test should bind each view type from a FansWallGraphicObject with known values and check several things. Praise and comment counts should render through ShowNumberUtils, with the label fallbacks when the counts are zero. A positive sponsorNum should show a number and zero should show the label. A role value should produce the expected badge span, and a known moodId should resolve to its icon. It should also check that praise with no connection shows the error and raises no PraiseEvent.